In the Robolectric tests, a screen that calls finish() stays alive until the test ends. That happens because nothing drives it through pause, stop and destroy the way Android would. As a result, tests cannot check behaviour that depends on a finished screen being torn down, such as a countdown or SMS listener that should end with its activity. Tests need a way to destroy finished screens on demand.

Right now open() builds the activity through Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(), then drops the controller. With no controller kept, the base class cannot move a screen any further through its lifecycle. A screen that calls finish() only gets flagged as finishing, and its onPause/onStop/onDestroy never run. I want to check that the phone-validation countdown stops once the user leaves for a new number. In that test, a code received afterwards should start nothing from the old screen, and that check means nothing unless the old screen is really destroyed.

So I'll keep every controller that open() creates in a static list and clear the list in the @Before setup, so no screens carry over between tests. A new helper will then walk the list, and for each screen that isFinishing() but not isDestroyed() it calls pause().stop().destroy() and afterwards idles. The isDestroyed() check makes a second call harmless. I'm making teardown an explicit call rather than automatic on finish, because tests that inspect a finished screen with follow() still need it alive until they ask for it to go. A test should show that after a screen is destroyed, its timers and receivers no longer start activities.